In the abstract dialog with keyboard listener, the layout callback casts `viewModel` to `BaseDialogWithKeyboardListenerViewModel` before it reads `keyboardVisibility` or calls `onKeyboardStateChanged`. The cast is noise and hides whether the type bound already guarantees these members. The callback should use the view model's declared type directly.

On each layout pass the listener reads the current `keyboardVisibility.value`. It compares the hidden height against the keyboard_height dimension to decide whether the keyboard is shown. It calls `onKeyboardStateChanged` only when the result differs from the current value. Both the read and the call cast `viewModel` to `BaseDialogWithKeyboardListenerViewModel`. The class's type parameter `VM` is declared as `VM : BaseDialogWithKeyboardLis…`, which is truncated. If that bound is the base view model and `viewModel` is typed as `VM`, the cast is redundant. I still need to confirm both.

I'm dropping the casts at both sites rather than adding a local typed val. With the bound in place the compiler resolves the members statically, so behaviour stays the same. The change-detection guard, the dimension comparison and the surrounding try block are left untouched. If `viewModel` turns out to be typed more loosely, the code won't compile, and I'd fix the declaration rather than bring the cast back. No test change is needed. The existing keyboard-state tests should still show exactly one callback per real visibility change.